The end-biome surface rule registration no longer compiles, so the mod cannot build and custom End biomes never get their ground and underground blocks. Registering a biome's surface blocks on the noise generator settings should compile and take effect at world load.

registerSurfaceRules builds a SurfaceRules sequence keyed on the biome's ResourceKey, with the ground and underground blocks. It hands that sequence to the NoiseGeneratorSettings through an accessor interface. The build breaks on the cast. NoiseGeneratorSettings is probably a record, and so final, and it does not implement the accessor interface. javac therefore rejects a direct cast between the two as inconvertible types. The interface is only attached at runtime by the NoiseGeneratorSettingsMixin, which implements NoiseGeneratorSettingsAccess and writes the shadowed, mutable f_188871_ field.

The usual Mixin idiom is to widen to Object first, then cast to the interface. RandomStateMixin and TheEndBiomeSourceMixin already do this. Whatever the compiler knows about the types, the cast then succeeds at runtime once the mixin is applied. The rule-building logic stays as it is. A test should confirm the module compiles. After registerSurfaceRules runs, the settings' surface rule should be the new sequence, conditioned on the given biome. Since addSurfaceRule assigns rather than appends, I still need to check that the caller's combined rule keeps the existing f_188871_ rule.